URLTask checks for a successful response by comparing against the bare number 200 in two places, and names java.io.IOException fully in its catch clauses while other types are used unqualified. This is inconsistent and harder to read. The status checks and exception handling should read clearly, with no change in behaviour.

URLTask has two request paths. Both call conn.getResponseCode() and read the body only when it equals 200, one written as "== 200" and the other as "==200". The comment on the first path says that any other status leaves the bytes null and reports status 1. I want both checks to compare against HttpURLConnection.HTTP_OK. That constant is 200, so the behaviour stays identical, but the meaning is explicit and the two paths match. I am not adding a shared helper for the check, since it is a single comparison.

Each path also catches java.io.IOException by its full name. I am shortening this to IOException, which needs java.io.IOException (or java.io.*) among the imports, so I still need to check the import list. HttpURLConnection is probably already imported, since conn is typed with it, but I should confirm. A test should show that a 200 response still fills the bytes on both paths and that a non-200 response still leaves them null.